The color model classes each expose their components under their own names: hue/saturation/value, l/a/b, cyan/magenta/yellow/key, and so on. Most of these types are really three- or four-component tuples, so every class repeats the same structure, and generic code that handles colors has to know each class's naming. We want these color types to share a common component representation, so that the three-component and four-component models are handled uniformly. The converter's object-based entry points must keep producing the same results.

Today the object-based helpers in ColorConverter, such as hunterObjectToXyz, hsvObjectToRgb, hslObjectToRgb, luvObjectToXyz and cmykObjectToCmy, unpack each color through model-specific fields like c.l, c.a, c.b, c.hue, c.saturation, c.lightness, or c.cyan through c.key. Each then passes those values positionally to the matching scalar function (hunterToXyz, hsvToRgb, hslToRgb, luvToXyz, cmykToCmy). Once the color classes are reshaped around shared component fields, those named fields no longer exist, and these call sites have to read the shared names instead.

In the new layout the three-component types HunterLabColor, HsvColor and HslColor expose xCoord, yCoord and zCoord. CmykColor exposes first, second, third and fourth. LuvColor uses plain x, y and z, which suggests it sits on a different base than the other tuples. That is worth checking, and I should confirm that each class's fields really are what I use here. The key correctness point is ordering. Each generic slot has to hold the same component that the old named field held (hue→xCoord, saturation→yCoord, value→zCoord; l→x for Luv; cyan→first through key→fourth). Otherwise the calls still compile but quietly swap channels. Keeping the scalar signatures unchanged limits the change to field access, rather than rewriting the math to take tuples.

The color classes' constructors and any other readers of the old field names also need updating, and those still need a look. Tests should round-trip known values through each object-based helper and compare them with the scalar function called on the same numbers. That pins down that every component lands in the right position.